The marquee list activity does not build against the current library module. It references resources through `R2` with nested holders like `Layout2` and `Id`, and it imports `DensityUtils` from a package where that class no longer lives. Sibling screens that use the same `activity_main_loadmore` layout have the same breakage. This screen should compile and resolve its layout and its `rvMain` and `ptrLayout` views through the module's regular generated resource class, with `DensityUtils` imported from its present location. Its runtime behaviour should stay the same.

Today `onCreate` calls `setContentView(R2.Layout2.activity_main_loadmore)`. `initRecyclerView` looks up the list with `R2.Id.rvMain` and the pull-to-refresh container with `R2.Id.ptrLayout`. The import for `DensityUtils` points at `com.selnedor.android.library.display`. The other screens in this module that share this layout already need the same fixes. In `ChineseListActivity` the class shows up as `com.selnedor.android.library.util.DensityUtils`, and the access style there is `R2.layout` / `R2.id` rather than `R2.Layout2` / `R2.Id`. So the references are inconsistent, and at least some of them do not resolve. The fix consistent across these files is to use the standard `R` class with lowercase nested types (`R.layout`, `R.id`, `R.drawable`) and to import `DensityUtils` from `com.selnedor.android.library.row`.

I could keep a hand-maintained `R2` shim or add aliases for the old package. That would keep two naming schemes alive, and the shim's field values could drift from the real generated IDs. Going straight to `R` removes that risk. The layout and ID names themselves stay identical: `activity_main_loadmore`, `rvMain`, `ptrLayout`. So the XML should not need to change, though I still want to confirm those IDs exist in this module's layout.

The rest of the class stays as it is. The white background set through `getRootLayout()`, the zero padding, the `LinearLayoutManager`, the `NiuwaCommonAdapter`, and the refresh and load-more handlers are all untouched. Any remaining uses of `DensityUtils` in this file, probably in `initTitleBar`, need a check that their method names match the class in its new package. For verification, the main thing is that the module compiles. Beyond that, a simple instrumentation test should confirm that launching the activity inflates the layout and that `rvMain` and `ptrLayout` come back non-null with the expected types.